The banner button adapter's icon loading calls Glide and `AppUtils` through unclear single-letter methods (`b`, `a`, `j`, `c`) and `getPlaceholderImage`. These don't match the names the rest of the app uses. The icon code should compile against the standard Glide API and read clearly, with unchanged behaviour.

In `onBindViewHolder` the icon is loaded with `Glide.b(mContext).a(url).j().c().a(AppUtils.getPlaceholderImage()).a(holder.imageView)`. From the order of the calls, these probably mean with, load, as-bitmap, center-crop, placeholder and into. The names are unclear and don't line up with the Glide calls elsewhere. The other adapters and `SpecialColumnDetailActivity` are moving to `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `into` and `AppUtils.getDefaultPicture()`. I'll write the same chain here so every image load in the app uses one form, rather than keeping a local variant.

The intended behaviour stays the same: bitmap decoding, center crop and the default picture as placeholder. The `TextUtils.isEmpty` guard around the load also stays as it is. Two things still need a look: whether `getDefaultPicture` returns the resource id that `placeholder` expects here, and whether `getPlaceholderImage` has other callers. A build will confirm the chain compiles. A test should pin down that a non-empty URL loads into `imageView`, center-cropped, with the default picture shown while it loads.